The sign-in screen's binding class does not line up with the binding base class it extends. Everywhere it reads or stores the view model (setViewModel, executeBindings, the email and password two-way listeners, and the click dispatcher), it uses a field name that probably differs from the one SignInBinding declares, so the sign-in binding fails to compile. The other binding classes have the same mismatch. I want the sign-in binding to use the base class's view model field everywhere, so the project builds and the sign-in form keeps its current behaviour.

Today FragmentSigninBindingImpl stores the model in mViewModel inside setViewModel and reads mViewModel in several places: executeBindings, the two inverse-binding listeners that push text from emailEdit and passwordEdit back into emailLive and passwordLive, and onItemClick, both at the top and again in each case from 1 to 6. The other binding classes that change alongside this one all rename that field in some direction. Some move to viewModel, some move to mViewModel, and one moves to trackerActivationViewModel. So the field name is probably dictated by each binding's base class. SignInBinding most likely declares the field as viewModel, which means mViewModel does not resolve in this subclass.

The fix is to point every access at the field the base class actually owns. I could instead rename the field in SignInBinding to match the subclass. However, the neighbouring bindings each adapt to their own base rather than the other way round. Other code that uses SignInBinding may also depend on its current field name. So I'll keep the base class as it is and change only the subclass.

The rename cannot be a bare viewModel, because these methods already declare a local named viewModel. With a bare name, the field read at the top of onItemClick and in executeBindings would resolve to the local itself. In each switch case, "viewModel = viewModel" would assign the local to itself and never re-read the field. That would break the existing pattern of reading the model into a local once, so a concurrent setViewModel cannot swap it mid-call. Qualifying every access with this is what keeps the semantics. In setViewModel the parameter is named ViewModel with a capital V, so nothing shadows the field there, but I'll use this.viewModel anyway for consistency.

There is a type detail to check. setViewModel types its parameter, and executeBindings and onItemClick type their locals, as SignInViewModel, while the two inverse listeners type theirs as BaseSignInViewModel. Both must accept whatever type the base class gives the field. That probably means the field is SignInViewModel or a subtype of BaseSignInViewModel, but I should confirm it against SignInBinding's declaration before relying on it. The dirty-flag handling is unaffected: setViewModel still ORs 0x40L into mDirtyFlags, so every LiveData is re-read from the new model. The null checks before each call also stay as they are.

Beyond this file, I need to search the project for any remaining mViewModel reference on a SignInBinding instance. That includes subclasses, tests, or fragments that reach into the field directly instead of calling setViewModel. The other bindings need the same treatment against their own base classes, which is why several are changing together.

A test should first confirm that the module compiles. After that it should check four things:
- Calling setViewModel and then triggering the email and password text changes updates emailLive and passwordLive on that model.
- Each onItemClick position from 1 to 6 reaches the model's corresponding handler.
- With no model set, a click and a text change do nothing and do not throw.
- Replacing the model through setViewModel makes later clicks and rebinding go to the new instance, which shows that the field, not a stale local, is being read.